The add-pinless-number view model exposes its analytics helper under the misleading name `dataStore`, even though the property is a `GtmUtils` used for logging events. Rename it so call sites that send analytics events read clearly. The renaming must not change behaviour.

In `PinlessNumberSaveResultHandler`, the success branch saves the numbers locally through `ManageOfflineCalls.savePinlessNumbers`. It then logs "oc_added_number" through `model.dataStore.logEvent`. The failure branch logs "oc_cannot_save_number" the same way before it writes the error message to the logger. `dataStore` is typed `GtmUtils` in `AddNewPinlessViewModel`, so the name suggests persistence when the property only sends analytics. I am renaming the constructor property to `gtmUtils`. That means both `logEvent` calls in this handler have to switch to `model.gtmUtils`, or the code will not compile.

I am not wrapping the helper or adding an alias. A plain rename keeps the event names and the arguments exactly as they are. Any other reference to `dataStore` on that view model still needs a search, because anything missed will stop the build. A test should check that both event names are still sent on the success and failure paths.